The client/branch/route session helper and the report session helper each carry their own copy of the code that reads a customlistview's rows, and the copies have already drifted. The client one leaves button captions out of a row, while the report one keeps them. I want a single shared way to read a list's rows, top to bottom, for all Driver-based tests, so that every test sees rows the same way.

Both helpers do the same thing. They find the named view under the current activity's decor view and walk the shown ViewGroups. Each one with click listeners counts as a row, its non-empty TextView children are trimmed and joined by " | ", and rows are keyed in a TreeMap by their y position in the window. The copies differ in two ways. Visits skips Button children and throws AssertionError when the list is missing. ReportSession keeps buttons and uses assertNotNull. Driver already has find and current(), so the natural home is an instance method rows on Driver, with collect as a private static helper beside it. Both sessions then become one-line delegations to d.rows. This is better than making one session call into the other, which would tie unrelated test fixtures together.

I take the Visits behaviour, skipping Buttons and throwing a plain AssertionError with the list name. That means report rows whose panels hold a captioned button now lose that text, so the report tests' expected rows still need a look. Rows at the same window y would overwrite each other in the map, as they do today. The session classes can drop the ViewGroup, ArrayList and TreeMap imports. Driver needs TreeMap and uses its existing Button and TextView imports. A test should pin down row order, the " | " join, and the exclusion of buttons and empty labels.